When a height is converted from inches to centimetres, the result carries the inch label. For example, 70 shows as "178" followed by the short inch label when it should read as centimetres. The converted height should show the centimetre label so users see the correct unit.

At the moment `convertCMtoInch(int inch)` multiplies its argument by 2.54 and rounds with `Math.round`. It then appends `R.string.inch_short`, the same suffix its sibling uses after dividing centimetres by 2.54. The arithmetic goes inches to centimetres, so 70 becomes 178 (177.8), but the label still says inches. Both the Russian Javadoc and the inline comment repeat that mistake. The cause is probably a copy of the neighbouring method where only the operator was changed.

The smallest fix is to swap the suffix to the centimetre string, `R.string.cm`, and correct both comments. Renaming the method would read better, but callers elsewhere use the current name. It would need a look at each call site, so I am leaving the name alone. Rounding and the numeric result stay the same. A test should pin down that 70 gives "178" followed by the `R.string.cm` text, and that the inch label is absent.